The constructors of ReplyTask take parameters with meaningless names like n, mainActivity2, replyChannel and byArray. Readers have to map each one to a field by position. The parameters should carry the names of the fields they fill, so the code reads clearly and stays easy to maintain.

ReplyTask has two constructors. One takes an int, a MainActivity and a ReplyChannel and sets bytes to null. The other takes an int, a ReplyChannel and a byte array and sets activity to null. Their parameters are named n, mainActivity2, replyChannel and byArray, which say nothing about the fields kind, activity, reply and bytes they set. I'll rename each parameter to match its field and keep the this-qualified assignments. Parameter order, types and the null defaults stay exactly as they are, so callers such as ArtworkLoader's new ReplyTask(24, this.reply, bytes) are unaffected.

This is a naming-only change. It belongs with the same cleanup in ArtworkLoader, SaveDownloadTask, MediaFileTask and MethodCallDispatcher, so the reply plumbing reads consistently. Behaviour must not change, so a test only needs to confirm that both constructors still fill kind, activity, reply and bytes as before. In particular, activity stays null for the byte-array form and bytes stays null for the activity form.